Icons clipped to a shape mask come out at the wrong size after the first one. Each call takes the outline for the requested shape from the shared shape cache and scales it to the current bitmap's smaller side. Because the outline is shared, that scaling sticks, so the next bitmap gets an outline already scaled by the previous bitmap's factor. Masks drift in size and stop matching the icon. Every bitmap should be masked at its own correct size, however many icons were processed before it. This file must also keep compiling against types and helpers that were renamed elsewhere.

In the shape-masking branch, the code reads the bitmap's width and height and takes the smaller as n3. It asks the cache in this.secondary for the Path of the requested shape name, then builds a Matrix scaled by n3 / 100 to fit the outline to the bitmap. The Path it gets back is used directly. I believe that outline is the cache's own shared instance, so applying the matrix to it rewrites the cached geometry. Nothing ever undoes the scale. Each later request for the same shape starts from an outline that is already scaled, so the scale factors multiply and masks quickly become far too large or too small.

The fix is to work on a private copy. I wrap the cached outline in new Path(...) before the matrix touches it. The cache keeps its canonical 100-unit outline, and each call scales its own copy. I could instead invert the matrix afterwards, or make the cache hand out a fresh Path every time. Inverting is fragile, and an exception in between would leave the shared outline scaled. Changing the cache would affect every caller, and some may rely on cheap shared access. Copying at the one place that mutates keeps the fix local. The cost is one Path allocation per masked bitmap, which is small next to the bitmap work. I am adding a short comment saying the outlines are shared, so nobody later drops the copy as needless.

For edge cases, getPath is called with a null second argument, and I am not sure it never returns null for an unknown shape name. I need to check how the Path copy constructor handles a null source before relying on it. Non-square bitmaps are unaffected, because the scale already uses the smaller side.

The rest of this file only needs to follow renames made elsewhere. The shape cache type is now ShapeGeometryCache, and the default branch of the constructor must build one. CopyableStore becomes ResourceHolder, both in the copy-from-defaults case and the sized case. The shared defaults now come from AppUtils3.BASE_POINT. The initial future is now Futures.immediateVoidFuture(). The executor holder is ExecutorBoundValue with its callbackExecutor field, used in both onResponse2 and onFailure2. The grid position interface is GridLayoutInterface. BillingNavigator.launch is now openBillingManager for both the Activity and DnaLauncher overloads. None of these should change behaviour, but I will check that the new names point at the same objects. Other files are already moving to the same names, so all of this has to land together.

A test should mask two or more bitmaps of different sizes with the same shape name. After each call, it should check that the cache's outline still has its original bounds. It should also check that the second mask's bounds match the second bitmap's smaller side, whatever the first bitmap's size was. Running the same size twice and getting identical results would catch the compounding directly.